After a successful login, the stored login name and password keep any stray leading or trailing spaces the user typed, which can break later automatic logins. Each login also replaces the saved push ID with the device ID even when a push ID is already stored. Save trimmed credentials and keep an existing push ID.

After a successful login, the success handler in LoginActivity saves the raw text of etname and etpass through UserInfoBean.setLoginName and setPwd. Whitespace that a keyboard or autofill adds around the text is saved along with it. Anything that later reads these stored values to log in again, or to show the user, probably gets a value that no longer matches the account. The handler also calls UserInfoBean.setPushId(CommonApplication.deviceId) every time. So a push ID that was saved earlier, possibly by the push SDK's registration callback, gets replaced with the device ID. I still need to check where else setPushId is called.

The fix has two parts. I trim both fields before saving them. I set the push ID only when TextUtils.isEmpty(UserInfoBean.getPushId()), so the device ID stays a fallback for the first run. One edge case: a password that really has spaces at either end would change. It is worth checking that the request sent to the server trims the same way, so the saved credentials still match. A test should cover two cases: a padded name and password are stored without the padding, and a push ID that is already set survives a login while an empty one gets the deviceId.